Suspending lambdas such as BooleanCombineFunction declare their continuation parameters and casts with a type named CoroutineContinuation, not with Kotlin's standard kotlin.coroutines.Continuation. Across the codebase the continuation a suspend call receives is typed inconsistently, so these classes do not line up with the standard coroutine contract used by callers, service interfaces and base classes. I want every suspending lambda, collector and service method in the project to take and cast the standard Kotlin Continuation, so the types match end to end and no parallel continuation type is needed.

Today BooleanCombineFunction extends SuspendingLambda and implements ComposableFunction3. Its constructor takes an arity, a CoroutineContinuation and a kind byte, and hands the arity and continuation to super. The three-argument entry point switches on kind. In each of cases 0 through 8 and in the default case it unboxes the first two arguments as Boolean, casts the third to CoroutineContinuation, builds a fresh BooleanCombineFunction with arity 3, the cast continuation and a kind byte (0 to 8, and 9 for default), and then sets first and second on that new instance. The receiver's own fields are never written.

The trouble is the continuation type. Kotlin's coroutine machinery passes a kotlin.coroutines.Continuation as the last argument of a suspend call. Naming a separate CoroutineContinuation type means that either a cast throws ClassCastException when a real continuation arrives, or the code leans on a parallel type that probably only exists to mirror the standard one. Other classes in the same family, including FlowCollectorAdapter.emit, WhatsNewService.fetchCatalog, SuspendActionLambda, StateCoroutine and SuspendFilterLambda, all use the same name, so this is not a fault in one place. It is a project-wide mismatch with the standard contract.

My fix is to import kotlin.coroutines.Continuation and use it wherever CoroutineContinuation appears here: the constructor parameter and the ten casts in the switch. I could instead make CoroutineContinuation a subtype or alias of Continuation and leave the call sites untouched. That keeps two names for one concept, though, and Java has no type aliases, so the casts would still be against the wrong type. Using the standard interface directly is the plainest route, and it matches how every other file in this set is being updated. The control flow stays as it is: the ten cases, the kind values 0 to 9, the arity of 3 and the copy-onto-new-instance pattern.

Edge cases are few. The Boolean unboxing casts still throw on non-Boolean or null arguments, and this change leaves that as it is. The continuation cast becomes a cast to an interface. Any object the runtime passes as the continuation satisfies it, so a path that may have failed before now succeeds. I still need to check that SuspendingLambda's constructor accepts a Continuation. If it still declares CoroutineContinuation, this class will not compile, so that base class has to change too, along with SuspendLambdaBase, CoroutineLambda and SuspendBlock used by the sibling classes.

Beyond this file, the same substitution must reach every signature in the project that uses CoroutineContinuation: create and invoke overrides, emit on EventHandler implementations, and service interfaces whose generic bound becomes Continuation<? super T>. Interfaces such as ComposableFunction3, SuspendFunction2, BinaryFunction and EventHandler probably declare continuation-typed parameters too, and they need checking so the overrides still match. Once no references remain, CoroutineContinuation can go, but I'll search for any leftover use before removing it.

A test should call the three-argument entry point on a BooleanCombineFunction with two Booleans and a real kotlin.coroutines.Continuation, once for each kind from 0 through 9. It should confirm that no ClassCastException is thrown, that the new instance carries the given first and second values, and that the receiver's fields are unchanged. A compile-level check that suspend callers in Kotlin can invoke WhatsNewService.fetchCatalog and the lambdas without adapters would pin down the rest.